The flight checkout screen does not offer travel insurance. When the started checkout includes a trip insurance, the booking form should show it per passenger at the site's discount (for Argentina, 15% off, "booked with your flight"). Ticking it should switch the displayed total to the checkout's total with insurance, and unticking it should switch back. Travellers can then add coverage without leaving the purchase.

The checkout start returns a price object on the stored checkout, with total and total_with_insurance. Today the booking activity probably shows only total and ignores the insurance amount. The offer has to be built from that started checkout. The per-passenger figure is total_with_insurance minus total, displayed in flgAssistancePriceBestByPassenger with a leading space. The product name (here "Asistencia 30") and the discount line come from the site, AR at 15%. I would rather take the difference from the backend figures than compute the discount on the client. The server's totals are what the purchase charges, so the screen always matches them. The offer text then only labels the percentage.

The insuranceDetailContainer has to be visible only when the checkout carries an insurance. The flgBuyAssistanceCheckbox toggles totalAmount between Utils.formatPrice of the two totals. Unchecking must restore the plain total exactly. The buy flow probably also needs to send whether insurance was chosen, and I still need to check how completecheckout receives that. The test should fetch the latest stored checkout's price. It should assert that the offer is shown with its name and discount text, that the per-passenger price equals the difference, and that the total is the plain total. Then it clicks to get the insured total, and clicks again before the existing risk-question and error path continues unchanged.